When the glasses refuse to give the photo a camera, for example because the session still holds a camera that an earlier release could not remove, the app shows only the bare error description. The user cannot tell it is a connection problem. Such a refusal should be reported the same way as other session errors, as a failed connection that names the reason, and a test should cover it.

In GlassesManager, when no camera exists yet, the code calls session.addCamera(config) and handles failure with an inline lambda that passes error.description to showMessageWithDefault. So a refused camera shows a raw description, with no wording to mark it as a connection failure. I want the same handling the other session errors probably get, so I'll pass a SessionErrorHandler(this, 1) as the failure branch in place of the lambda. I still need to check that SessionErrorHandler formats its message through error_connection_did_fail, and what its second argument controls. The success path stays as it is: the camera is kept and a PhotoErrorCollector is launched for it.

For the test I copy the real cause. I start the session, wait for STARTED, then add a camera to the device session directly so one is already held. Next I start capturePhotoDelayed(10_000) asynchronously. The test should wait until lastMessageFlow equals error_connection_did_fail formatted with CAPABILITY_ALREADY_ADDED's description, matched exactly rather than by prefix. That pins down both the wording and the specific reason.